After a successful publish, the upload widget tells the index screen to refresh by posting an event with bare numbers like 0. Other event and share calls across the app use raw ints too. Callers should name the tab or type they mean, so the code is readable and typos are harder to make.

When the publish request succeeds, FloatUploadView posts new IndexSelectBean(0,0) to refresh the list. The first 0 is meant to pick the main tab of the index screen, but a reader has to know how the subscriber reads that int. The same thing happens elsewhere: DownloadShowAdEvent gets 1, 2 or 4, and ShareWeChat and ShareQQ get bare type codes. I want the index screen to expose a named tab constant and use IndexActivity.TAB_MAIN here. That keeps its meaning next to the code that reads it, and it is better than a local constant in this view, which could drift.

The value must stay 0 so behaviour does not change. I still need to check that IndexActivity's subscriber reads the first field as a tab index. The second argument stays 0 because I am not naming it. Other posters of IndexSelectBean probably need the same change. A test should confirm that a successful publish still selects and refreshes the main tab.